The looping media player holds its audio source as a Uri, but the field and constructor parameter are still named as if they held a resource ID. That misleads anyone reading or calling the class into thinking it takes an Android resource identifier. Both LoopMediaPlayer variants should name the source for what it actually is, with no change in behaviour.

In this class the constructor takes a Uri, stores it in mResId and passes it to MediaPlayer.create. It does this once for mCurrentPlayer in the constructor and again in createNextMediaPlayer for each next player in the loop chain. The type is already Uri, so only the name is wrong. It is probably a leftover from when the class took an int resource ID. I'll rename the field to mUri and the constructor parameter to uri, and update both MediaPlayer.create calls. I'm not changing the type to support both forms, and I'm not adding an overload that takes a resource ID. That would widen the API when the goal is only to make the existing contract readable.

The other LoopMediaPlayer, the crossfading one with Sound and fade runnables, has the same mResId field. Its Sound constructor uses that field. It also calls its Handler fields handle, which reads like a verb. I'll give it the same Uri rename and rename both Handler fields to handler, covering their removeCallbacks, post and postDelayed calls. Nothing observable changes. Callers pass the Uri positionally, so no call sites need edits. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. There's no behaviour for a new test to pin down. Existing playback, looping and crossfade behaviour should simply still pass, and the build compiling is the main check.